The almanac (黄历) page, the compact Chinese-calendar view and the date picker do not agree on which lunar calendar types they use. The activity imports `lunar.LunarCalendar` and `lunar.SolarDate`. The picker uses `calendar.*` types. The generated binding uses `almanac.LunarCalendar`. These types are passed between the pieces, so they need one shared lunar/solar model. I want everything moved onto the `com.nlf.calendar` `Lunar` and `Solar` classes. The page should behave as it does today: the same text on screen, one-day next and previous steps from the shown date, and a picker that opens on the shown date.

Today `HuangliActivity` keeps a `LunarCalendar` field holding whichever date is on screen. Apart from the initial assignment in `onCreate`, `bindLunar` is the single place where that field is updated and the binding strings are filled. It builds the lunar header from the ganzhi year, zodiac, lunar month and lunar day. It builds the stem line from the ganzhi day, clash and sha. It builds the solar line with the weekday from `toSolarDate()`, plus a month/day string and the 宜/忌 lists. `showNextDay` and `showPreviousDay` call `shiftDays(±1)` on the current field and rebind. The picker receives a `SolarDate` and hands back a `SolarDate` that is converted with `toLunarCalendar()`.

The root problem is the type mismatch across files. The picker's `showDatePicker` signature and callback, `ChineseCalendarView`, and the binding's `setAlmanac` are all being moved to `com.nlf.calendar.Lunar` and `Solar`. If this activity stays on `lunar.SolarDate`, it can no longer pass its current date to the picker or receive the confirmed date back. So the activity has to move to the same types.

I am mapping each call to its closest equivalent:
- `getGanzhiYear` becomes `getYearInGanZhi`, and `getZodiac` becomes `getYearShengXiao`.
- `getLunarMonth` and `getLunarDay` become `getMonthInChinese` and `getDayInChinese`.
- `getGanzhiDay`, `getClash` and `getSha` become `getDayInGanZhi`, `getDayChongDesc` and `getDaySha`.
- `getYi` and `getJi` become `getDayYi` and `getDayJi`.
- `toSolarDate` becomes `getSolar`, and the weekday comes from `getWeekInChinese`.
- `shiftDays` becomes `next`, and `toLunarCalendar` becomes `Solar.getLunar`.
- The debug logging in `onCreate` uses `getDayChong`, `getDayChongShengXiao` and `toFullString`.

The solar month/day for `setSuitText` now comes from `getSolar()`, which replaces the old direct solar getters. I am keeping `ChineseCalendarView`'s header format identical, so the two screens still match.

I could add an adapter that wraps the new library behind the old method names. That would keep the diff small, but it would leave a fourth calendar type in the project, which defeats the point. Direct use of `Lunar` and `Solar` is simpler, and the binding already expects `Lunar`.

Edge cases:
- Stepping must cross month and year boundaries correctly, including into and out of a leap lunar month. `getMonthInChinese` probably marks leap months differently from the old getter, so the header may change on those dates.
- The weekday string is prefixed with "星期" in code. `getWeekInChinese` probably returns just the character, such as 一 or 日, and that should be confirmed so the page doesn't show a doubled prefix.
- `getDayChongDesc` should be compared against the old clash text, because its wording may differ.
- Cancel must still leave the page unchanged. It does, since `onCancel` does nothing.
- The no-argument `Lunar()` should still mean today.

Other places still need a look. The layout's binding expressions may read properties of `almanac` by name. The binding impl now derives `solarD`, `weekD`, `lunarD` and `shengXiao` from `Lunar`, and those should be checked against what the layout expects. The build file must depend on the new library, and the old calendar packages can probably be dropped once nothing references them.

Tests should fix these behaviours:
- For a known solar date, the header, stem, solar line and 宜/忌 strings match the expected text.
- `next(1)` and `next(-1)` stepping lands on the right solar date across a month end, a year end and a leap-month boundary.
- A `Solar` to `Lunar` to `Solar` round trip through the picker callback returns the same solar date.